GardatorImage no longer compiles against the shared utilities and types it uses. The image size type, the app context accessor and the image loader's completion callback have all changed shape. The component needs to build and keep loading images correctly, including when a load yields no bitmap.

Today GardatorImage builds a Size from the measured size using `width` and `height`. getScreenSize reaches the app context through `Context.instance.context`, and startImageLoad takes an `onComplete: (Bitmap) -> Unit`. Elsewhere in the project, code now calls `Context.getColorCompat` as a companion-level call, so the singleton-instance access here is probably stale. The Size constructor probably takes `widthPx`/`heightPx` now. I'll switch to those names and to `Context.getAppContext()` rather than adding a shim that keeps the old accessor alive.

The callback becomes `(Bitmap?) -> Unit`. That probably reflects what Issue1243Workaround hands back, though I still need to check. Whatever calls startImageLoad must then handle a null bitmap, most likely by leaving the placeholder up rather than crashing. The fallback chain for size stays the same: measured size, then screen size, then 0 x 0. A test should pin down that a null bitmap from the loader doesn't throw and leaves nothing drawn, and that the measured pixel dimensions reach the request unchanged.